The privacy icon in the title bar reads its padding by calling the mangled `getPadding4Xs_D9Ej5fM` accessor directly on the theme spacing object. That call no longer fits how Java callers are meant to reach theme values. The icon's padding should go through the shared interop route that the other title bar icons use. It must still follow the theme's 4Xs padding.

Right now `PrivacyIconContent` builds its modifier with `PaddingKt.padding_3ABfNKs`. The padding value comes from calling `getPadding4Xs_D9Ej5fM()` on the result of `edesTheme.getSpacing(composer, 6)`. That ties this Java lambda to the spacing class's own mangled method. The contact-us icon lambda and the title bar text are moving to static helpers in `ui.colors`, so this call site should match them. If it doesn't, it probably won't resolve, or it will drift from the others. I'll import `ThemeSpacingInterop` and pass the spacing object into its `getPadding4Xs_D9Ej5fM` helper. The composer and the `6` changed flag stay exactly as they are.

I'm not adding a fixed dp fallback, because the comment says the padding has to follow theme changes. The `Image` call, its 120 default mask, and the resource and content-description lookups stay untouched. A test should check that the rendered icon's padding still equals the theme's padding4Xs value, and that it updates when the theme spacing changes.